The navigation drawer tests are missing a case: when the user deletes a device other than the connected one, or taps the device that is already connected, the active link should stay up, the default device should stay the same, and no extra commands should be sent to the unit. Also, the device-settings test checks an internal master-mode flag instead of sticking to what the user and the device actually observe.

The drawer test class already starts `MainActivity`, lets the connection settle, and checks what the fake units receive. Nothing covers the device list in the navigation drawer, where a delete button or a tap on a row could drop or re-establish the connection to the current unit. I want a test that deletes the second row via `delete_device_nav`, then taps the first row, then idles five seconds. It should assert that `StaticVariables.isConnected` is still true, that `prefs.getDefaultDevice()` still names `a`, and that `a.received` holds only the initial `^CM(123456)#`. That last check shows selecting the connected unit does not send a fresh connect. This relies on row 0 being `a` and row 1 being a different unit, which is probably how the fixtures are ordered.

In `deviceSettingsNeedsConnectionAndTheMasterKey`, asserting `a.masterMode` ties the test to the fake device's internal state. Checking that `^PMAS(654321)#` was received and that `DeviceSettingsActivity` opens already covers the behaviour, so I drop the flag assertion.